When a fade-in and a fade-out are requested close together, the posted runnable can start whichever animation was loaded last instead of the one its own call asked for. A view meant to fade in can play a fade-out, or the reverse. Each call should play its own animation.

Right now fadeElementIn and fadeElementOut both load an animation into the shared field fadeAnimation, set its duration to 100, and post a runnable to mHandler. That runnable reads fadeAnimation only when it runs, not when it was posted. If another fade call reassigns the field before the handler gets to the runnable, the first runnable starts the wrong animation. Its visibility change stays correct, though: VISIBLE for fade-in, INVISIBLE for fade-out. The view then shows a fade that does not match its final state.

The smallest fix is to copy the field into a final local Animation after the duration is set and have the runnable use that. I am leaving the field assignment alone because other code may still read fadeAnimation. That needs a check, and if nothing reads it, it could become a plain local. A test should call fadeElementIn and then fadeElementOut on a view before the handler runs. It should assert that each runnable starts the animation its own call loaded.